File-list code still uses the old entry interface from the office `filesList` package. The other file classes have moved to the shared entry type in `app.fileitems`. ShortcutBitmapTask should accept and hold that shared type so callers like BasicDirFragment can pass their entries straight in.

ShortcutBitmapTask is an AsyncTask. It loads an entry's thumbnail off the UI thread, then creates the shortcut on the UI thread. Right now it imports `com.fenlerel.office.filesList.IListEntry` and keeps that type in its `entry` field and constructor. DirFragment, PasteItem and RarInputSource are moving to `app.fileitems.FileEntry`. So DirFragment's `contextEntry` and `menuEntry` will be FileEntry, and handing them to this task would no longer type-check. I could add a cast or an adapter, but that would keep two entry types alive. Swapping the import and the declared types matches how the other files are done.

The body probably only calls entry methods the new type also offers, such as the URI and thumbnail accessors. I still need to check that each call compiles against FileEntry. Behaviour should not change. A build plus a quick shortcut-creation check from the file list should confirm it.